Three DataBus behaviours are wrong today. First, when a nested field such as "user:items" holds an empty string and is read as a recordset, or holds a plain string and is read as a string set, the new set does not end up in the child record. A later read through the parent record cannot see it. Second, a read-only TxnContext view asked for input data from an empty recordset either fails or alters the underlying data. It should hand back one empty read-only record and leave the data untouched. Third, RecordsetUtil.getTree should attach children correctly even when key order differs from parent order.

In DataBusOperator, getRecordset turns an empty string into a fresh Recordset, and getStringSet wraps a plain string in a StringSet. Both then store the result with setProperty(nodeName, set). For a nested name like "user:items", getObject reads from the first record of the "user" recordset, but setProperty writes elsewhere. So the stored set is not in the child record, and bus.getRecord("user").getRecordset("items") cannot see it. Rather than teach setProperty about nesting everywhere, I'll add a private setObject that mirrors getObject. It splits at NESTED_DELIM and, when the prefix holds a Recordset, recurses into get(0). Otherwise it falls back to setProperty. Both conversion sites then call it, so reads and writes agree on location.

In UnmodifiableTxnContextOperator.getInputData, an empty recordset returns list.addNewItem(). On a read-only view that is wrong: the view cannot add to the list, and if it did, the context's data would change. I'll return a new UnmodifiableDataBus wrapping an empty DataBus instead. Callers still get exactly one entry, and it stays read-only.

For getTree, the expected result changes from 2 roots to 3. The new root is "0", which has an empty parent. Node "5", whose parent is "0", must be nested under it. The comment in the test says key order differs from parent order in this data. How getTree orders or looks up nodes still needs a look; probably the fix is to resolve parents by key rather than by iteration order. Tests should pin down that a nested empty string read as a recordset is visible through the parent record. They should check that a nested string set keeps both entries. For input data, the single entry must be empty, writing to it must be refused with DBUS05, and the source recordset must stay empty. The tree must have three roots, with "under zero" as the first child of "0".